In ToolbarHelper, showTitleWithIcon takes parameters named resTitle and iconName. The first is really a drawable for the status icon, and the second is presence text. The misleading names make it easy to pass the wrong values. The parameters should describe what they actually carry.

Right now showTitleWithIcon(String title, int resTitle, String iconName) returns early when the title is empty or resTitle is -1. Otherwise it shows centerTitle with the title, sets centerStatus's image from resTitle, and puts iconName into presenceInfo. So resTitle is an icon resource, not a title, and iconName is the presence label, not a name. I'm renaming them to iconRes and presence. I'm not reordering or retyping them, because callers pass positional arguments and a signature change would ripple outward for no gain. The -1 guard and all visibility handling stay exactly as they are.

The same vague naming appears elsewhere, so I'm fixing it in the same pass. That covers the setActionBarTitle overloads in ToolBarActivity and ToolBarBindingActivity (str, str2 become title, num and presence), CountDownTextView.setTickFormatAround (prefix, suffix), and the MMKV handler callbacks in MmkvStore. This is purely a rename, so behaviour shouldn't change. Any existing toolbar test should keep passing, and a check that an empty title or -1 icon leaves the toolbar untouched is still worth having.